JdkProgressDisplay still follows the old cancelable-progress contract, while the other JDK progress displays and the JDK lookup now work with ProgressReporter. It should fit that shared contract, so a panel-based display can drive JDK lookup, cancellation and the download prompt like the other displays.

Today JdkProgressDisplay extends ProgressPanel.Base and implements CancelableProgress. isCanceled always returns false, addCancelCallback drops its callback, confirmDownload calls showDownloadPrompt, and runWithProgress delegates to the CancelableProgress default. ProgressDisplayWrapper, WindowProgressDisplay, ConsoleProgressDisplay and the compiler bridges all implement ProgressReporter now, so this class is the one left on the old contract. I switch it to ProgressReporter and keep its behaviour. isCancelled stays false and setCancelAction stays a no-op, which the existing doc comment still describes. reportMessage is required by the interface, and I make it a no-op, as ProgressDisplayWrapper does.

For the prompt I override isInteractive with confirmDownload(null), matching the window-less wrapper, rather than keeping the interface default of true. That default would download without asking. runWithMessage keeps an explicit super<ProgressReporter> qualifier, probably because the base class also supplies one. Callers that still take CancelableProgress need a look. A test should pin down that isCancelled is false, that a cancel action is never invoked, that runWithMessage sets the status message and returns the function's result, and that isInteractive follows the prompt's answer.